In the settings tab, tapping "know more" opens the release notes content, but the screen is titled "About", which misleads users. It should be titled as release notes. The fragment's Dagger setup also has to match the builder method names the generated component now exposes.

In TabSettingFragment, the tv_know_more click logs CLICK_ABOUT_RELEASENOTES and opens "content_publish.txt" through AppRouter.openShowInfo. It passes getString(R.string.table_about) as the title, so release notes appear under the About heading. Swapping the title to R.string.table_release_note fixes this. The event tag and the file name already describe release notes and stay as they are. I still need to confirm that table_release_note exists in every locale's strings, or some languages will fall back to the default.

The component builder in setupComponent is changing across the app. The other activities now call setAppModule(activityModule) and setNetworkModule(appComponent). This fragment already uses setAppModule, but it still chains appComponent(appComponent), so that call has to become setNetworkModule to compile against the new builder. A test should open the release notes and check the title string, and confirm that the presenter is injected.